The level-placement code calls things by the wrong names. The factory for the boys placed in each level is named as if it made bricks, and the factory for tool sprites is named as if it made jumpers. Their local variables, comments and `levelType` parameter follow the same old names, and `BoyManager` keeps its `GameScene` in a field called `state`. Anyone reading or extending the level tables is misled about what each table holds. The names should match the game objects they produce, and every caller should be updated. Placements and behaviour must not change.

Right now `LevelData` has two static factories. `createBricks(int levelType)` fills an `int[][]` of `[type, x, y]` rows for levels 1 to 4, shifts column 2 by 112 with `GameUtils.offsetColumn`, and builds a `Boy[]` by passing each row to the `Boy` constructor in stored order. `createJumpers(int levelType)` does the same for `[x, y]` rows: it shifts column 1 by 112 and returns a `ToolSprite[]` built through `ToolSprite.create`. What each method returns is correct. The names around them are wrong. "Bricks" and "jumpers" don't match the `Boy` and `ToolSprite` types, and the callers already talk about boys and tools. `BoyManager.loadBoys` and `ToolManager` are the two callers.

The cause is plain naming drift. The method names, the locals `brickData`/`bricks` and `jumperData`/`jumpers`, and the comments ("As with bricks", "keeps jumpers in the same space") all describe objects this code doesn't create. The parameter is called `levelType`, but callers pass `game.level`, which is simply the level number. I'll rename the methods to `createBoys` and `createTools` and the parameter to `level`. The locals become `boyData`/`boys` and `toolData`/`tools`, and the comments follow, including the note that level 1 tool {246, 55} lines up with block tile {246, 55, 8}.

I thought about adding a generic helper that takes the column index and a row-to-object function and merges the two factories. The two loops really are almost the same. But this code base uses arrays and `Vector` with `javax.microedition.lcdui`, so there are no lambdas to make that tidy. It would also mix a structural change into what should be a readable rename. The level tables themselves stay untouched. Every row, the 112 offset, the column indices, and the construction order all stay as they are.

Callers have to move in the same change or the build breaks. `BoyManager.loadBoys` switches to `LevelData.createBoys(game.level)`. While I'm there I'll rename its private `state` field to `game`, assigned as `this.game = game`, so it matches the constructor parameter and the way `ToolManager` already refers to `game.level`. `ToolManager` calls `createTools(game.level)`, and its local becomes `tools`. I still need to search the project for any other uses of `createBricks` or `createJumpers`. These are public static methods, so another caller could be in any file of the project.

On edge cases, the comments say that only levels 1 to 4 have data. Any other value leaves the array null, and that is then handed to `offsetColumn` and `.length`. A pure rename must not change that path, so I'll keep the wording of those comments accurate ("Only levels 1 to 4 have data") and not touch the logic. Any handling of other level numbers is separate work.

A test should confirm that the renamed factories return exactly what the old ones did. For level 1, `createBoys` should return the same number of `Boy` objects in table order. The first has type 2, x 231, and y 262, because 150 plus the 112 offset is 262. The second entry of `createTools(1)` should sit at x 246 and y 167. Running the same checks on levels 2 to 4 against the row counts pins the ordering and the offset. A compile of the whole project catches any caller I missed.